In the WebDAV adapter, each operation that takes a path (creating and removing a directory, renaming, listing files, removing a file) writes out its own copy of the rule "keep an absolute path as it is, otherwise put a relative one under the current directory." The repetition makes the class harder to read. It also lets the copies drift apart when one is edited. Behaviour should stay exactly the same, with the rule stated once so every operation resolves paths the same way.

Right now `createDirectory`, `removeDirectory`, `rename`, `getFiles` and `removeFile` each check `startsWith("/")` inline. If the path is absolute they pass it through. If not, they build it with `IO.combinePaths(directory, ...)`. `rename` does this twice, once for each argument. `createDirectory` stores the result in a temporary variable that does nothing else. The logic is the same everywhere, but it is six hand-written copies. A later fix to how relative paths resolve could land in some of them and miss others.

I'll move the rule into one small private helper at the bottom of the class and have each method call it. I want a private method rather than a shared utility because the rule depends on this adapter's `directory` field. `getFiles` still strips a leading slash and a trailing dot after resolving, because `dav.listFiles` expects that form. That post-processing belongs to listing only, so it stays in `getFiles` and not in the helper. The remaining members of the adapter probably need a look for any other copy of the same ternary before I'm done.

Edge cases stay as they are. A null argument still throws on `startsWith`, just as before. An empty string is still relative and goes to `combinePaths`. A test should cover an absolute and a relative path for each of the five operations and assert the exact path the WebDAV client receives. For `getFiles` it should also check the leading slash and trailing dot handling, and for `rename` both arguments.